The player-side hazard check in GameLogic is named checkTrapContact. Its sibling checks use the hazard-hits vocabulary, such as checkHazardHitsOnMonsters, so the name hides that the two are counterparts. Rename it to match, keeping frame order and behavior unchanged, so the update sequence reads consistently.

The per-frame update runs checkHitsOnPlayer, then the monster steps, then checkHazardHitsOnMonsters, then checkTrapContact. Its doc comment says phase-1 hazards damage the player while the player can act. So it is the player-side twin of checkHazardHitsOnMonsters, but the "trap contact" name suggests something separate, and it sits right before checkTrapProjectiles, which makes it look like part of the trap-projectile logic. I'll rename it to checkHazardHitsOnPlayer, which mirrors the monster version and fits beside checkHitsOnPlayer. Folding the two hazard checks into one method would also make the pairing clear, but it would mean moving code between steps that are deliberately ordered.

The method is private, so only the call site in the update loop changes. The ordering comment above checkHitsOnPlayer names the method, so it must change with it, or it will point at nothing. Behavior stays the same: the call position, the loop body and the order are untouched. Any test of player death from phase-1 hazards, after checkHitsOnPlayer clears the dead flag, should still pass unchanged.